The homepage floor views take their row holder as a type called `c` from `com.zhy.a.a.a`, which is unclear to read and maintain. Image floors should take the adapter library's plain `ViewHolder` and bind exactly as they do today, matching the other floors.

Today `BaseImageFloor.bindContent` takes a `c` holder. It clears the image views, calls the abstract `bindImages` with that holder, then loops over `floorBean.rooms`, so a null room list still throws. Nothing is wrong in that logic. The only problem is the holder type. Its name tells a reader nothing, and it ties these overrides to a package whose name is just as unclear. The other floors (HeadFloor, FlashFloor, MenuAdFloor and others) are moving to `com.zhy.adapter.recyclerview.base.ViewHolder` in the same step. This class has to follow, or its overrides will no longer match `BaseFloorView`.

I will change the import and the types in both the `bindContent` override and the abstract `bindImages` declaration, and leave the bodies as they are. Every concrete subclass that implements `bindImages` must change its signature too. Any `c(id)` lookup in those subclasses probably becomes `getView(id)`, and those still need a look. A compile of the module is the main check. A test should confirm that binding still clears the old images and maps rooms to views the same way.